When an alarm wakes the app before MRGS has been started, MRGService.getInstance() returns null, so code that needs the service (for example, for the time) cannot run. Due local notifications should still be shown and kept ones rescheduled. getInstance() should never return null: before the start it should return a service that is not yet started and uses the device time. Stored notification errors and tracking events must still wait for the real start.

At the moment, checkAndSendNotificationErrorToServerIfExist reads the stored error and queues it to MRGSTransferManager only when MRGService.getInstance() != null. NotificationTracker.track uses the same null test to choose between keeping the id in settings and reporting it. Once getInstance() hands back a not-started service instead of null, both tests would always pass. The error and tracking events would then go to the sending buffer before the service exists, and they would probably be lost. MRGServiceImpl.getInstanceImpl() already returns the started service or null, so I switch both checks to it. Adding a separate "is started" flag would only repeat what that field already tells me.

Any other code that treats a null from getInstance() as "not started" probably has the same problem and still needs a look. The test should reset MRGServiceImpl's instance and appContext and the notification center through reflection. It then writes one notification that is due now and one for later, and sends the local-notification broadcast. It should check that the due notification is shown with its title, that storage keeps only the later one, and that exactly one alarm is scheduled.